In the search results' personal info list, liking or unliking a post sometimes changes the wrong post. If the list is refreshed or reordered while the request is in flight, the like state and count end up on whichever item now sits at that row. It can also fail outright when the list has shrunk. The tapped post should always be the one updated. Unliking also should not block the screen with a progress dialog.

Today the success callbacks for "feed/like" and "feed/dislike" run on the UI thread and call `mDatas.get(position)` to set the like state and adjust the count. That `position` was captured when the row was bound. The network round trip is asynchronous, so by the time the response arrives `mDatas` may hold different content. That happens with a new search or a refreshed list. The lookup then writes to an unrelated feed, or throws if the index is past the end. The handler already closes over `userFeed`, the object the user actually tapped, and it uses `userFeed.getFeedId()` for the request. So I mutate `userFeed` directly with `setLikeState` and `setLikeCount` and then call `notifyDataSetChanged()`. If that object is still in the list, the rebind shows the new state through `likeNumberView.init`. If it is no longer there, nothing wrong gets touched. I update the comment so it describes the feed rather than the position.

I could re-resolve the item with `indexOf` or by matching feed id, but that adds a search for no gain, because the captured object is exactly what I need.

In the dislike branch I also stop creating and showing `ProgressDialogUtils.customProgressDialog`. Unliking is a small toggle, and a modal spinner for it is heavy. I still need to check whether the dislike callback, or its error path, dismisses that dialog. A stale dismiss on a dialog that was never shown, or left over from elsewhere, should be cleaned up.

A test should start a like, replace or reorder `mDatas` before the callback fires, and assert two things. The tapped feed gets like state 1 and a count one higher, and the feed now at the old index is unchanged. The same check applies to dislike with state 0 and the count decremented.